The callback classes behind the search field in the appointment audit list screen have unreadable names such as AppointmentAuditListScreenAppointmentAuditListScreenClosure4x2x1x1x1x2x1. From the name alone no one can tell which one handles typing, which handles the search key and which draws the field. They should get names that say what each one does, with no change in behaviour.

StickyHeaderSearchContent builds a BasicTextField and wires up three internal callback classes. onValueChange uses one that holds the keyword MutableState. keyboardActions.onSearch uses one that takes the FocusManager, the AppointmentAuditListVM and the keyword state. decorationBox uses one that draws the placeholder and trailing icon around the inner text field. All three names repeat the screen name twice and then add a numeric suffix like 4x2x1x1x1x3, which tells a reader nothing. I'll rename them AppointmentAuditListScreenKeywordChange, AppointmentAuditListScreenSearchAction and AppointmentAuditListScreenSearchDecorationBox. I'm keeping the screen prefix because the classes are internal to the module and need to stay distinct.

Constructor parameters, the remember(searchKey) key and the "//处理回车提交" comment stay as they are. This is a pure rename. Each class moves to a file named after it, and any other references in the project still need checking so it compiles. A test, if any, only needs to confirm that typing updates searchKey and that the IME search action still reaches vm.